The image picker screen is incomplete. The album drop-down has no rows to show, nothing reacts when external storage is unmounted or comes back, new photos taken elsewhere never appear until the screen is reopened, and the confirm button in the custom header does nothing. Scrolling a large grid quickly also stutters because every passing thumbnail starts loading. The picker should list albums with a cover, name and count, with the current album marked. It should follow storage state and media store changes. Confirm should return the picked media to the caller, just as the menu confirm does.

The activity already relies on a set of helpers it does not yet have. markAlbumChecked casts entries of activity.albums to AlbumInfo and calls albumAdapter.notifyDataSetChanged(). Elsewhere the activity probably wires up a receiver, an observer, a scroll listener, a header click listener and two runnables for closing the album list and marking the picked album. I'll define them all as static nested classes that take the activity explicitly. That matches how markAlbumChecked is already written, taking the activity as a parameter rather than using an implicit outer reference, and it keeps each piece small.

AlbumInfo is a plain holder. It has a bucket id, with -1 meaning "all", plus a name, a count, a cover id, the cover's MIME type (default empty) and a checked flag. AlbumAdapter is a BaseAdapter over activity.albums. It returns 0 when the list is still null, and it uses the bucket id as the item id. For the row I'll build the layout in code as an AlbumRow LinearLayout instead of inflating a resource. That gives a 56dp cover cropped to fill, a weighted "name (count)" label and a check box. The check box is made non-clickable and non-focusable so the list row still gets the click. Rows get recycled, so bind must clear the cover when an album has a count of zero. Otherwise a reused row would show another album's picture. When there is a cover, I build its URI from MediaQueryHelper.CONTENT_URI and the cover id, and Glide loads it.

For storage, the MediaReceiver treats ACTION_MEDIA_MOUNTED as mounted and any other action it receives as gone. It sets storageMounted, shows or hides storageTipView, and enables or disables the confirm view in the action bar's custom view. That view is looked up by a numeric id; the meaning of the id should still be checked against the header layout. Both null checks on actionBar and its custom view are needed, because the header may not be set. Once storage is back, the receiver restarts loader 0 so the albums are read again. The MediaObserver does the same restart on any change, but only while storage is mounted and the activity isn't finishing. That avoids querying an unavailable store or doing work during teardown. Re-reading the albums should cascade to the grid, which I still need to confirm in the loader callbacks.

For fling stutter, Glide's request pausing is the cheapest fix. I pause in SCROLL_STATE_FLING and resume in every other state, so thumbnails fill in as soon as scrolling settles or turns into a touch scroll. I considered skipping binds in the grid adapter instead, but that would need cooperation from ImageGridAdapter and would duplicate what Glide already offers.

The header confirm has to match the menu confirm. It returns early if the grid has no adapter yet. Otherwise it collects gridView.getSelectedItems() into a list, probably through the activity's existing addAll helper, which needs a look. It then puts the ids under "picked_image" using LocalMedia.toIds and the media themselves under "pick_media_info", sets RESULT_OK and finishes. The two runnables simply defer toggleAlbumList and markAlbumChecked so they run after the click has been handled. Several new imports come with all this: ContentUris, ContentObserver, BaseAdapter, the widget classes and Glide.

Tests should pin down several things. A row for an album with a count of zero has no cover drawable. The checked flag shows on the check box. An unmount broadcast shows the tip and disables confirm, and a mount broadcast hides the tip and restarts the loader. The observer does nothing while storage is unmounted. Header confirm with two picks yields a RESULT_OK intent whose id list and media list both hold exactly those two.